After a connection is dropped and rebuilt, the wrapper replays every update its statements recorded, including updates that an earlier commit or rollback already settled. Committed rows get inserted a second time, and rolled-back rows reappear. A reconnect should replay only the work of the transaction still open.

ReliableConnection keeps a list of its ReliableStatement wrappers. Each statement records the calls made on it, so that after a reconnect it can replay them onto a fresh statement. commit() and rollback() are not intercepted here. They probably just reach the underlying connection through the delegating parent, so the recorded execute calls keep piling up. A reconnect after a commit then re-runs rows that are already stored, and after a rollback it revives rows that were meant to be discarded.

I'll override commit and rollback to call con, and then tell every statement to forget its updates. The forgetting goes in a finally block, so a failed commit still ends the transaction's record. ReliableStatement needs a matching forgetUpdates. It drops the execute calls and the batch entries an executeBatch has already run, but keeps settings and set parameters. That way a prepared statement can be replayed with its current parameters. Clearing every call would lose those. The test commits, kills the backend, rolls back mixed statement and prepared inserts, kills it again, and expects exactly rows 1, 2 and 5.